Ad types are handled as raw integers (1, 2, 3, 4, 6) throughout the provider base class and the AdMob, AppLovin and Facebook providers. The start-action watchdog timeout is also written inline, once as 7000 and once as 1000*7. This makes the code hard to read and easy to get wrong, because a mistyped number goes unnoticed. I want every ad type and that timeout named in one shared place, with no change in behaviour.

Today CMSProvider's constructor seeds actionTypeStatus with CMSAdTypeStatus entries for keys 1, 2, 3, 4 and 6. The ready-message branch skips type 2 by comparing forAdType != 2. Each provider's load method dispatches on the same literals. The callbacks call setIsReadyForAdType with 2, 3, 4 or 6. Only the comments say which number means banner, interstitial, reward video, native or start interstitial. The AdMob and AppLovin start-interstitial watchdogs each write the 7-second timeout their own way.

I plan to add shared constants in com.lanmevan.helpers: BANNER_TYPE, INTERSTITIAL_TYPE, VIDEO_REWARD_TYPE, NATIVE_TYPE, START_INTERSTITIAL_TYPE, and CMS_START_ACTION_LOAD_TIME for the timeout. An enum would be more type-safe, but the types travel as int through load, setIsReadyForAdType and setLoadedForAdType, and serve as keys in actionTypeStatus. Switching to an enum would ripple through every signature and likely through the code that calls into the providers. Plain int constants keep the values identical. The constants must equal the old literals exactly: 1, 2, 3, 4 and 6, with 5 left unused, and 7000 ms for the timeout. The comment in CMSProvider about which types are tracked can stay, since the set does not change.

Other provider files not covered here probably use the same literals, so they need a look too. A test should confirm that each constant has its old value and that the timeout is 7000. It should also check that a ready change for the interstitial type still posts no CMSProviderReadyMessage while the other types still do, and that an untracked type like 5 still returns false from the getters.